The follow/subscribe helpers for profiles are scattered across several overlapping entry points with inconsistent names. The profile service should route follow requests through the single consolidated path. The age-and-gender edit screen it returns should stop forcing gender editing on. This keeps behaviour consistent across callers.

Right now the service's subscribe method forwards to ProfileActions.subscribeUser and promises a non-null Disposable. Other view code reaches the same behaviour through updateSubscribeStatus, handleSubscribe, subscribe and showBlockTip. I'm folding these into requestFollow for the request and onFollowClick for click handling. The service has to delegate to requestFollow. That call probably can return no Disposable in some cases, so the return type becomes Disposable?. The IProfileService declaration has to match, and every caller that disposes the result needs a null check. The ownership comment still holds: whatever comes back belongs to the caller.

getAgeAndGenderEditFragment currently passes showGender = true and says gender editing is always enabled. I'm dropping that argument and the comment, so AgeEditFragment's own default decides. I still need to check what that default is.

Tests should confirm that the service forwards user, subscribe, onNext and onError unchanged to requestFollow and passes its result through, including null. They should also confirm the edit fragment is built with only the listener.